The view model behind the "request confirmation code" step of booking an extra SIM card is out of step with the shared confirmation-code feature, the screen-state components, the flow helpers and the contract and customer repositories. It still uses their old names and signatures, so it no longer fits the code around it. I want it working against the current APIs with the same behaviour as before: the countdown, loading and error-dialog states, and navigation to code validation. I also want one place where the view's buttons and the error dialog's button are handled, so the screen can send user actions without reaching into individual methods.

Today the view model imports ScreenState from core.ui.components and ConfirmationCodeModel from a core screens package. It derives msisdn with deriveState over selectedContractRepository.selectedContract. It asks for the countdown with msisdn's number, and it calls an unscoped launchCatching that passes the raw msisdn string and the customer number to requestConfirmationCode. It reads the customer number from customerRepository.customer.value?.customerNumber. The error dialog is a ScreenState.Dialog built with body and negativeAction, and the idle state is ScreenState.Idle. All of these depend on shapes the surrounding code has moved away from. The confirmation-code model lives under features.confirmationcode and takes a request object. The repositories expose observeContract() and observeCustomer(). The state type has ErrorState, Loading and Empty.

To keep the churn small, I plan to import ContentState under the alias ScreenState and FlowUtils.mapState under the alias deriveState. That way the body keeps its vocabulary and only the parts that really changed need edits. I could rename every use instead, but that would bury the real behavioural edits under noise. The dialog becomes ScreenState.ErrorState with message and negativeButton, and the single button still sits in the negative slot and still dismisses. Because the new Loading is generic, the loading branch needs an explicit Loading<Nothing>() so the combined expression still has the right type next to the nullable dialog and Empty. The rule that an open dialog takes precedence over loading stays the same.

The number matters. I'll switch the countdown key to msisdn's fullNumber(), and the request will send ConfirmationCodeRequest.PublicApi(customerNumber, msisdn) built from the same fullNumber(). The countdown has to be keyed by exactly the number the code was requested for, or the timer would not line up with the request. The screen builds its validation arguments from the same PublicApi shape, with the customer number first. launchCatching now has to be called on viewModelScope explicitly. navigateToValidation still returns early when no customer number is known, because validation can't work without one.

I'll add a handleEvent function that takes the renamed RequestConfirmationCodeEvent. RequestCode fires only when both a customer number and an msisdn are present, and otherwise does nothing. EnterCode goes straight to navigateToValidation. DismissErrorDialog clears errorDialog. The dialog's button carries RequestConfirmationCodeEvent.DismissErrorDialog, so pressing it goes through the same path as the view's buttons. The event type needs exactly these three cases. RequestConfirmationCodeView probably still calls the old methods or the old action type, so it needs a look to make sure it routes through handleEvent.

One edge case is the order of work inside launchCatching. navigateToValidation runs only after requestConfirmationCode returns, so a failed request never navigates. The catch branch is unchanged, and I should check that it still shows the error dialog for the errors it handled before, such as the brute-force and EOF cases. Another is that msisdn can be null whenever no contract is selected. The formatted label then falls back to an empty string, and the countdown is asked for with a null key, as it was before.

Tests should pin down the following. RequestCode with no customer, or with no msisdn, never calls the model. With both present, it calls the model once with PublicApi(customerNumber, fullNumber) and then emits NavigateToConfirmationCodeValidation carrying that customer number. If the request throws, no navigation is emitted. DismissErrorDialog resets errorDialog to null. uiState shows the error state even while isLoading is true, shows Loading while loading with no dialog, and shows Empty otherwise. The countdown flow is requested with the full number.